On the VIP product page, when the Q&A response has no questions, the empty message shows but the Q&A list still displays the previous product's or load's questions. The fragment's stored answer list also keeps stale entries. The empty state should show no leftover questions.

Right now QuestionAndAnswerHandler turns a null questionAnswersList into an empty list and branches on isNotEmptyList(). In the empty branch it hides qnaHeader and noQnaText, shows qnaEmpty, and then calls show() on qnaRecycler. It never touches the fragment's answerList, so that keeps whatever the last non-empty response put there. The visible recycler with its old adapter contents therefore sits under the empty message. Any later use of answerList, such as a "see all" path, probably acts on stale data too, though I still need to check where it is read.

The fix is to set answerList to the empty list in that branch and hide qnaRecycler instead of showing it. I'll update the comments that describe the old behaviour. I'm hiding the view rather than resetting the adapter, because in the empty state nothing in the recycler should be visible anyway. The non-empty branch presumably shows the recycler again, and I should confirm that before relying on it. A test should send a non-empty response followed by a null or empty one, then check that answerList is empty, qnaRecycler is hidden and qnaEmpty is shown.